The feedback screen is barely tested. The current test only checks that submitting empty feedback shows "请填写反馈内容". It still carries a debug print and a stray call that does nothing. Nothing checks that a real submission reaches the server with the typed content, the contact phone and the attached photos, or that a fourth photo is refused. Photos picked together can also end up as the same cached file, so the server may get duplicates instead of three different images. I want the whole feedback flow covered end to end, with each picked photo arriving intact.

Right now the `feedback` test taps "意见反馈", follows the started screen and runs the loop once. It prints `Host.texts(root)` to stdout and taps "提交" to check the empty-content toast. Then it sets the content through `Host.withText` on the hint string and calls `root.findViewWithTag(null)`, which checks nothing. It was clearly left half-written. I'm replacing everything after the toast check with a real submission. I'm also dropping the debug print and the extra `runUntil` right after `followStarted`.

Filling the form needs a way to find inputs by hint. Looking them up by visible text doesn't fit an empty field. So I'll add a small `type` helper. It walks `root.getTouchables()`, picks the `EditText` whose hint equals the given string, and fails loudly with the hint's name if none matches. I use it for "请输入您的意见或建议" and "请输入联系电话", with the shared `PHONE` constant. Adding a photo is a two-step gesture: click the view whose content description is "添加图片", then tap "从相册选择". That becomes `addPhoto`, and the test then calls the existing `pick` helper after it.

`pick` takes the most recent started-for-result intent and replies to it. For the limit check I need the shadow's queue empty afterwards. Anything the screen started earlier would otherwise linger and be mistaken for a new picker. So after taking the intent, `pick` drains the rest of the queue. Its comment now says "app" rather than "screen", because the picker is whatever was opened last. With three photos picked in one go, a fourth `addPhoto` must show "照片数量已达上限", and `getNextStartedActivityForResult()` must return null, which proves no picker opened.

Then the test taps "提交" and waits until the screen is finishing. It reads the last entry of the fake server's `feedback` array under the server lock. It checks `content`, `phone`, and that `images` holds exactly three entries. For the images I don't assume upload order, because compression and upload may finish in any order. Instead, for each of three distinct colours, I check that some stored image loads as that colour via the existing `loads` helper. The failure message names the colour in hex.

That colour check exposes a real bug. `ImageUtils` names compressed files `"compress_" + System.currentTimeMillis() + ".jpg"` in the cache dir. Three photos compressed within the same millisecond would write the same file, and the server would get one picture several times. I'll switch to `File.createTempFile("compress_", ".jpg", context.getCacheDir())`, which guarantees a unique name. I'm moving it inside the existing `try` because it can throw `IOException`. Adding a counter or random suffix would also work, but `createTempFile` already does the uniqueness check and needs no new state.

What the test pins down, then: empty content is rejected with its toast; content and phone reach the server unchanged; the photo limit stops at three with its toast and no picker; and three distinct photos arrive as three distinct stored images. The last point is what guards the temp-file fix. The other tests that use `pick` are probably unaffected by draining the queue, but I'll check that none of them relies on a leftover started intent.